Loading an animation XML file builds the animations but nothing can look them up afterwards, and loading a file that does not exist can blow up or reuse stale results. Loaded animations should be retrievable by name from the shared animation cache, and a missing file should load nothing and not throw.

Today loadAnimation parses the XML and creates a CCAnimation for each entry, but never stores it anywhere, so a caller has no way to fetch one by name. When the file is missing, the IOException is only printed and the method carries on to xmlHandler.getAnis(). That list belongs to a reused handler, so it holds an earlier file's animations, or it is null if no animations element was ever parsed, and then size() throws. The fix returns early on any load or parse failure and registers each built animation in CCAnimationCache under its name. AndyXmlHandler also has to keep every characters chunk of an element's text, so that frame names split across chunks arrive whole.

The test should pin both behaviours. Calling loadAnimation on a nonexistent file first, before anything has been loaded, covers the case where getAnis could still be null, and the call must return quietly. Then, after test_anims.xml loads, animationByName("back") must return an animation whose frames list has exactly 2 entries. That count is what the fixture should contain, and it confirms the animation really went into the cache. The test needs an import of CCAnimationCache.